The boolean fields on the setup result items and the account responses use inconsistent names: some are bare, such as `newSetup` and `success`, while others read as `isSuccess`. Callers across the app should use one consistent `is`-prefixed naming so the models stay uniform and easy to read.

In `CoulsonSetupModel`, the code finds or creates a `VaResultItem` and sets `newSetup = true`. In `setupResult` it sets `success` from the argument, or logs when the item is missing. The result item's booleans are being renamed to `isNewSetup` and `isSuccess`, so these writes must use the new names. Nothing else here changes: the lookup, creating the item when none is found, and the null-logging path stay as they are. I keep these as plain property writes rather than adding setter methods, because the apply block assigns a property directly.

The same renaming touches other files. There, the account response types now expose `isSuccess()` and `isRegisterSuccess()` as functions, so the fragments and `AccountViewModel` call them that way. I still need to check any other readers of `newSetup` or `success`, such as serialization or logging of `resultList`. If the field names go out over the wire, the serialized keys could change. A test should check that a new item and an existing item both end up with `isNewSetup` true, and that `setupResult` stores `isSuccess`.